Two problems in the admin screens. Tapping a plain key/date row inside a card does nothing, even though tapping anywhere else on that card opens it. The rows only react when they have their own action, so without one they should let the tap reach the card. Also, in the admin's chat with a customer, sending a second note whose result reads the same as the last one (same success flag, same text) does not reload the chat, so the new note never appears. Every send should refresh the conversation.

The key/date rows in AdminCategories are built with `clickable(enabled = onKey != null)`. A disabled clickable is still a pointer input node, so it takes the tap and discards it. When `onKey` is null, the surrounding card never sees taps on those rows. The fix is to attach `clickable` only when `onKey` exists and use a bare Modifier otherwise, so the row has no pointer handling. Since `onKey` is non-null inside that branch, it can be called directly. I'll leave a short comment, because `enabled = false` looks like the obvious way to write this and someone could put it back.

The chat panel keys `rememberAdminGet("chats", ...)` on `message.value`, which is a `Pair<Boolean, String>?` held in a default `mutableStateOf`. That uses structural equality, so when a send produces a Pair equal to the previous one, the write is dropped. Even if the state did update, an equal key would not restart the load. I'll give that state `neverEqualPolicy()` so every answer counts as a change. Then I'll key the load on `System.identityHashCode` of the Pair instead of the Pair itself, so each new instance is a new key. This relies on `SendNoteTask` creating a fresh Pair for each answer, which I expect but should check. Identity hash codes can in principle collide, but two consecutive answers colliding is unlikely enough to accept. Starting from null still means no key, as before.

A test should send two notes whose answers look identical and check that the chat reloads and shows both notes. Another should tap a key row in a card that has no row action and check that the card's own action fires.